Several JNI callback methods in the Rtcc class still use generic parameter names such as `cmd` and `param`. Their log messages, however, label the values as index, length, userId and value. Anyone reading or maintaining these callbacks has to work out for themselves what each integer means, and the mismatch between signature and log text invites mistakes when the native side or the receiving modules change. The goal is for the parameters of the ACD queue, participants and presence callbacks to carry names that match their meaning and their log output. Behaviour should not change.

Today `jni_acdQueueCB(int cmd, int param)` logs its arguments as index and length and passes them to `acdModule.onQueueUpdated`. `jni_participantsCB(int cmd, Participant[])` logs the first argument as userId and hands it to `participantManager.setParticipants`. `jni_presenceCB(int cmd, int param, int length, ...)` logs index and value and forwards everything to `presenceModule.onPresenceBatch`. The neighbouring `jni_rosterCB(int index, int length)` already uses descriptive names, so these three are the outliers. The generic names probably date from a shared callback shape that no longer fits.

I am renaming the parameters to match what they mean and what they log: `index`/`length` for the ACD queue, `localId` for participants, and `index`/`value` for presence. For the participants callback I am choosing `localId` over the logged label "userId". It is an int handed to the participant manager, so it probably identifies the local participant rather than a string uid. I am leaving the format strings alone for now, though it may be worth checking what `setParticipants` calls that argument. The log text for acdQueue also says "acdPositionCB", which is a separate naming question I am not touching.

Java parameter names are not part of the method's JNI signature. Native code looks these methods up by name and descriptor, and neither changes, so the native side needs no updates. Argument order and the null-uid guard in the presence callback also stay exactly as they are. There is no new behaviour to test. Existing tests that drive these callbacks should keep passing unchanged, and a quick check that the log output still orders the values correctly is enough.